Signing up with an outdated app version does not send the user to the store page. The server answers 406, and the user gets a generic refusal message instead of the upgrade dialog that log-in shows. The tests for log-in and Facebook log-in only check that some dialog appears. The log-in spinner is also a dialog, so these tests pass without proving the upgrade dialog was shown. Sign-up should show the upgrade dialog, and all three flows should have tests that would catch a wrong dialog.

In NewAccountActivity, an HttpClientErrorException goes straight to parsing the JSON "error" field and calling refused. A 406 from the minimum-version check therefore never reaches the store prompt. I'll check the status code first. When it is 406, I call showGoToPlay and return, and every other client error keeps its current path. The existing tests in LoginActivityTest and StartActivityTest wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. That condition is already met by the progress dialog during log-in, so they prove nothing.

Rather than copy a stronger check into three tests, I'll put one helper in ServerTestBase. It waits until the latest alert dialog's message equals the UPGRADE_ERROR_TITLE_ANDROID string. I read the message through Shadows.shadowOf. That probably assumes the upgrade dialog puts that string in its message rather than its title, which I should confirm against showGoToPlay. Both existing tests will switch to the helper and drop their ShadowAlertDialog imports. SignUpTest gets a new case: minimum version 3.0.0, create an account, and expect the upgrade dialog.